The request class that carries session checkpoints and target-device risk signals still refers to its JSON field descriptors as a class nested inside FastJsonResponse. The descriptor type it has to match is now a separate top-level class with its own import, and the base class's overridable methods probably expect that type. As things stand the class no longer lines up with what it overrides and stops the build. It should again build and override correctly, with the same field names, SafeParcel ids and behaviour as before.

Today the class keeps a static map from JSON names to field descriptors. SESSION_CHECKPOINTS is registered as a concrete-type array with id 2 and element type SessionCheckpoint, and TARGET_DEVICE_RISK_SIGNALS as a concrete type with id 3 and type DeviceRiskSignals. Everything is typed as the nested FastJsonResponse.Field: the map itself, the getFieldMappings return type, the parameters of isFieldSet and getFieldValue, and the field parameter of addConcreteTypeInternal and addConcreteTypeArrayInternal. Those last four are marked @Override, so their parameter types have to match the parent exactly.

The descriptor type these overrides must agree with is the top-level FastJsonResponse$Field. Its name is unusual, but it is the one the parent declarations probably now use, so I still need to confirm that in the base class and in BinarySerializableFastSafeParcelableJson. If I left the nested name in place, the @Override methods would either not resolve or would stop overriding, and the build fails. I could add a bridge or alias type, but Java has no type aliases, and a subclass would not satisfy the override signatures anyway. Pointing every reference at the top-level type is the direct fix. I keep the existing FastJsonResponse import because the generic bound on the add methods, T extends FastJsonResponse, still refers to it. I add a separate import for the field type.

The behaviour has to stay as it is. The ids 2 and 3 and the factory calls forConcreteTypeArray and forConcreteType must be unchanged, and the factories now come from the top-level class. isFieldSet still checks indicatorSet for getSafeParcelableFieldId, and getFieldValue still switches on that id, so nothing about the parcel layout or the JSON names moves. The methods keep their raw and wildcard generics as they are. Other request and response classes that extend the same base probably need the same rename, and I should search the project for remaining references to FastJsonResponse.Field rather than assume this file is the only one.

A test should build an instance, set the checkpoints list and the risk signals, and do two checks. First, getFieldMappings should return both names with ids 2 and 3. Second, isFieldSet should report true only for fields that have been set. It should also round-trip the object through the JSON add path and through a Parcel, checking that the field values survive. It should include the unset case where indicatorSet is empty. Compiling at all is the main guard here, because it shows the overrides really bind to the parent methods.